When there is no network connection, opening the bid-price list screen (LookPriceactivity) leaves the loading dialog spinning forever and tells the user nothing. Instead, the screen should show the usual "请求数据出错！请重试" toast and dismiss the loading dialog, so the user is not stuck on a blocked screen.

The bid-list request callback in LookPriceactivity has an empty onFailure. A network failure therefore never reaches GetDataFromNet.closeDialog(), and the user gets no message. The fix is to make onFailure do what the other failure handler later in the same class already does: show CommonTools.showShortToast with "请求数据出错！请重试", then close the dialog. For the same reason I also close the dialog inside the branch that reads the message, before it redirects to LoginActivity, and in the JSONException catch, so every exit path clears it.

Nearby, I guard the message.substring(2, length-2) trim so that a message shorter than 4 characters is shown as it is instead of throwing. I apply the same guard in WaitAffirmParticularActivity. In TransportingParticularActivity I reorder the GPS IMEI check so that TextUtils.isEmpty runs before equals and a null value no longer throws. The test extends lookPriceChooseBid: turn the network off, set up the activity, then assert that the toast appears and the loading dialog is gone.